The personal-info step of the BSE broker onboarding still goes through a layer of small wrapper helpers for everyday work. These cover inflating its data binding, reading a field's length, comparing a field against the date placeholder, and the second holder's date-of-birth picker. Each network call also sets its own retry policy. This makes the fragment hard to read and ties it to helpers the rest of onboarding is moving away from. The step should use the standard Android and data-binding calls directly, with its behaviour unchanged. Its requests should use the shared default retry behaviour. The second holder's date field should open the same date picker as the first.

Right now `onCreateView` builds the binding through `ValueConverters.inflateBinding`. That call takes the inflater twice, plus the literal strings "inflater" and "inflate(...)" and a `null` just before the final string, and its result is cast to `AbstractFormBinding`. The text watchers follow the same pattern. They read lengths through `ValueConverters.getInputLength` and check for the placeholder through `FormatHelpers.textEquals`. The second holder's date field gets a click listener from `DobPickerListener2(2, this)`. None of these wrappers does anything that plain Kotlin or Android calls can't say directly. The extra string arguments are just noise, and the cast would fail at runtime rather than at compile time if the types drifted.

For inflation I'll call `DataBindingUtil.inflate(inflater, R.layout.frag_step2_personal_info_broker_bse, container, false)` and let the type come from the `binding` field. That removes the cast and the meaningless arguments. The length checks become `binding.panInputEditText.length() > 9` and `binding.dobInputEditText.length() > 9`. This assumes `getInputLength` returned the text length, which I should confirm, so the 10-character PAN threshold stays the same. The placeholder checks become `text.toString().equals(..., true)`. I keep the ignore-case flag so the comment about "DD-MM-YYYY" versus "dd-MM-yyyy" still holds, and both holders still skip the placeholder. The `length == 10` guard around each check stays as it is.

For the second holder's date field, I could keep a numbered listener class. An inline lambda is clearer, though, and it matches how the first holder's picker is described. It opens an `android.app.DatePickerDialog` on `requireActivity()`, seeded from `calendar`'s YEAR, MONTH and DATE, with `optionalListener` as the callback. I need to check that `optionalListener` really writes into `remarksEditText` and not the first holder's field. If it doesn't, the lambda would point at the wrong target. `Calendar.DATE` is the same field as `DAY_OF_MONTH`, so the seed day is correct.

The spinner listeners move to `BrokerOccupationSpinnerListener` and `HoldingTypeSelectionListener`. Both requests, the edit-mode UCC fetch and the session JSON request, move from `UccFetchRetryPolicy` and `SessionTimeoutRetryPolicy` to `DefaultTimeoutRetryPolicy`. Each class has to exist and take the fragment, or nothing for the retry policy, the way the call sites use them. The retry change is the one real behaviour risk. If the two old policies had different timeouts or retry counts than the default, one of these calls will now give up sooner or later than before. I'll compare the values before settling on this. The `ValueConverters` import goes away in favour of `DataBindingUtil`. `FormatHelpers` stays, because `formatNow` is still used for the current date.

The other onboarding fragments are being reshaped in the same direction. The nominee and bank-details fragments now expose the adapters and state that shared click dispatchers read. So whatever listener classes this fragment now names should probably follow the same convention of receiving the fragment. I'll check that they reach `brokerActivity` and the bindings through accessible members, not private ones.

A test should pin down a few things. The fragment inflates and returns a non-null root. A 9-character PAN does not trigger verification, and a 10-character one does, except for the one skipped prefill in edit mode. The date watchers ignore the placeholder text in either case and validate real dates. Tapping the second holder's date field shows a picker initialised from `calendar`, and picking a date fills the second holder's field. Both requests carry the default retry policy.